After restarting a simulation in the net editor, the simulation list does not reliably show just the fresh initial marking. Stepping back right after a restart also misbehaves: at the initial step there is no transition to undo, yet the backwards action still tries to act. Restarting should leave exactly one entry in the list, the new initial marking. Pressing Back at that point should do nothing, with the simulation still at step 0. Users rely on the list and the step counter to tell where they are, so both must stay consistent straight after a restart.

Today `SwingExtensions.invokeLater` always hands its runnable to `SwingUtilities.invokeLater`, even when the caller is already on the event dispatch thread. `Simulation.setState` notifies listeners through it, and its own comment says listeners see the change only later. So when Restart runs as a GUI action on the event thread, the listeners behind the simulation list are probably only queued. Any action that runs in the same event, or before the queue drains, sees a list and a state that no longer match the simulation. After a restart the list can still hold old entries, or get updated in an order that leaves extra ones.

The second problem is in `FixedStepsBackwardsSimulationAction`. It returns early only when `getCurrentSimulationStep()` is null. Right after a restart there is a current step, the initial one, but it has no transition. The action then takes `getTransition()` as `lastTransition` and works with a null transition. That probably throws or rewinds something it should not. The fix is to also return when the current step's transition is null, and to update the comment to say so.

For the threading, I could make the simulation list re-read its state lazily, or add a special path in `Simulation` only. Fixing `invokeLater` at its root is smaller and fits what callers expect. On the event thread the runnable runs at once, and from other threads it is still posted. Background simulation threads therefore keep their current behaviour, while GUI-driven changes become synchronous. I need to update the javadoc on `invokeLater` and the comment on `setState` to match. There is a risk worth a look: a caller on the event thread that depended on deferral, for example to let a lock release or to avoid re-entrance while a listener list is being iterated. I should scan the other users of `SwingExtensions.invokeLater` for that.

An edge case is Restart followed by Back inside one event. With the old behaviour the list's listeners would not yet have seen the restart when Back ran. With the fix the restart is reflected at once, and Back sees a step without a transition and returns.

The test should open the guarded net through `TestHost` and build the editor via `TroyNetEditorProvider`. Inside one `invokeAndWait` it should switch to simulation mode, fire t1 manually, then trigger `RestartSimulationAction` and `FixedStepsBackwardsSimulationAction` through the action handler. It then drains the event queue with an empty `invokeAndWait`. It finds the `SimulationList` in the editor's view by recursing over containers, and asserts that the model holds exactly one entry and that `getCurrentStep()` is 0.